The HTML engine has naming problems that make it harder to read and search. In the `#forrow` parameter scanner, the nesting counter is misspelled as "gruping". The `createComment` override names its argument `sourceArg`, even though it gets comment text and not template source. The Velocity reference handler also has an oddly cased `uberSpect` local. These names should be cleaned up with no change in behaviour.

When the HTML engine parses `#forrow`, it finds the opening parenthesis and counts nesting depth in `grupingLevel` as it walks forward. It stops when the depth reaches zero or the input ends. If the depth is still above zero, it throws a `ParseErrorException` saying a closing parenthesis was expected. The logic is correct. Only the name is wrong, so I am renaming it to `groupingLevel` in the declaration, the loop condition, both updates and the final check. `createComment` wraps its argument in `<!--` and `-->`. Calling that argument `sourceArg` suggests a whole template source, but it is just the comment text, so `textArg` describes it better. The parameter name is local and does not affect the override signature.

I am making the same kind of cleanup in the Velocity reference handler, changing `uberSpect` to `uberspect` to match the `Uberspect` type. Every change is an identifier rename inside one scope, so the compiler will catch any use I miss. No behaviour should change. Existing tests for `#forrow` parsing, including the missing-parenthesis error, and for comment output should pass unchanged. No new test is needed.